In the regular polygon calculator, pressing calculate crashes the app if a field holds text that is not a number yet, such as a lone ".". Such input should be treated as invalid, and the user should see the usual input tip instead of a crash.

Today onCalculate calls readInputs(), which clears the model and then parses each non-blank field into a number, converting lengths through ScaleUtils.transformM. Blank fields are skipped, but a field like "." is not blank, so the parse throws NumberFormatException. Nothing catches it, and the activity crashes. The branch in onCalculate where readInputs() returns false already shows the input tip, so the simplest fix is to catch the exception around the readInputs() call and treat it as a false result. I could instead validate each field inside readInputs(), but that would repeat a check the parse already makes. The catch keeps a single exit path.

The model may be partly filled when the exception is thrown, but calc() only runs when the read succeeds, so that is harmless. I also want to update the readInputs doc comment so it says the method throws on such text. A test should enter "." in a length field, press calculate, and check that the tip appears and no exception escapes.